Across the codebase, Gson types are imported under cryptic one- or two-letter aliases such as `l`, `o`, `q` and `i_2`. Signatures like `newInstance(schedule: l, ...)` or `Observer<o?>` are hard to read and review. Every file should refer to these Gson types by their real names, and behaviour must stay exactly the same.

In `CalendarDialogFragment`, Gson's `JsonElement` is imported as `l` and `JsonObject` as `o`. `newInstance` takes a schedule typed as `l`, and `onCreate` parses the `extra_schedule` argument with `PostUtils.gson.fromJson(schedule, o::class.java)`. The code works, but nobody can tell from the signature that a JSON element is expected. Import aliases are only a compile-time naming choice, so I can drop them and use `JsonElement` and `JsonObject` directly. This is purely a rename, with no runtime effect.

The same aliases appear in the repository, `MainActivity`, `AuthApi`, `ChatService` and other files, so I'm cleaning them up together to keep naming consistent. I'm not touching unrelated aliases such as `ViewModelProviders as d0` or `AuthService as ChatRepository`, which keeps the scope narrow. Before I finish, I still need to check each file for a local identifier already named `JsonObject` or similar that would clash once the alias is gone. I also need to check for any lingering use of `o`, `l`, `q` or `i_2` that would no longer resolve. Tests don't need new assertions. A clean compile, plus existing behaviour such as parsing the schedule keys as dates, is enough to confirm nothing changed.